This file still imports a group of classes under their old `phone.rest.zmsoft...` package paths: the finance VOs, the `tdfutilsmodule` utilities and the `tempbase` epay bank/region VOs. Those classes now live under `phone.rest.elnolin...`, and `AuditImgVo` has moved into the shop-certification VO package of the waiter-settings module. The file needs to resolve against the relocated classes so the module compiles again, in line with the rest of the codebase's package migration.

Right now the file imports `AuditImgVo`, `PaymentAccAuditVo` and `ShopModeVo` from `phone.rest.zmsoft.finance.vo`. It takes `SafeUtils` and `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`, and `TmbBankBO`, `TmbCityBo`, `TmbProvBo` and `TmbSubBo` from `phone.rest.zmsoft.tempbase.vo.epay`. These types have been relocated under `phone.rest.elnolin`, so the old paths probably no longer resolve. `AuditImgVo` is the odd one: it did not just change its root. It now sits in `elnolin.rest.phone.managerwaitersettingmodule.vo.shopcentification`, so that import needs its full new path, not a prefix swap.

I am not doing a blanket rename. Some neighbours stay on `zmsoft` because those classes haven't moved, for example `OnFinishWithErrorCodeListener` under `tempbase.ui.member.coupon.edit` and `InjectHolder` under `template`. The files changing alongside this one follow the same rule: `R`, `R2` and several `template` classes keep `zmsoft` while others switch. So I only touch imports whose targets actually moved.

Only import lines change, and the class bodies stay the same. Pulling `AuditImgVo` from the waiter-settings module means this module must depend on it. That dependency still needs a look in the build config.

The real test is that the module compiles. That proves every rewritten import resolves and none of the untouched `zmsoft` ones were broken.